The home-page card model is named Device2. The name says nothing about what the class is, and it reads like a duplicate of some other device type. The class is really one device card on the home page: the device, its room, its order, its sequence and its "new" flag. It should carry a name that states that role, and every user of it should move to the new name, so that people reading the adapter, view holder and category list code know what they are handling.

Device2's own doc comment already calls it "one device card of the home page," and it wraps an AiLifeDeviceEntity plus placement data such as order, roomName and isGroup. A reader of DeviceCategoryList, DevicesAdapter or DevicesViewHolder who meets "Device2 deviceInfo = group.getDevice()" cannot tell it apart from the real device entity. I am renaming the class to HomeDeviceCard, along with its two constructors. I prefer this to adding a type alias or a subclass that keeps Device2 alive. Java has no aliases, and a leftover subclass would keep the confusing name around. The rename is purely mechanical: fields like deviceId and methods like getDeviceId stay the same, so behaviour cannot change.

In this file the work is the import, the two loops that match deviceId in the group list, and the setDescText override. That override's signature must stay in step with the interface method it implements, which is declared elsewhere and probably changes in the same pass. Other users need the same treatment: DevicesAdapter's lists and maps, DevicesViewHolder's locals and getCardItem, DeviceGroup's getDevice, getFirstDevice and devices, and DeviceCardList.getDevice. Reflection, serialization keys or ProGuard rules that name Device2 still need checking. No new test is needed beyond the build and the existing home-page card tests passing unchanged.